QuizTest keeps its own private copies of two helpers. One opens an activity from an intent after checking the target class. The other reads the name shown on each row of a ListView. Both duplicate helpers that already exist in CourseStudyTest. When the duplicates drift apart, two tests can quietly disagree about what a row's "name" is or how an activity is opened. The test suite should have one definition of each helper, shared by the tests that walk the course tree. QuizTest's behaviour should stay exactly as it is.

QuizTest defines `open`, which asserts that the intent's component class matches the requested class and then builds and sets up the activity with Robolectric. It also defines `names`, which collects each row's texts through `TestSupport.texts` and keeps the last one. CourseStudyTest has an `open` with the same body and a `rows` helper documented as "the last shown text of each row (the name)". The rows loop appears to be the same as `names`, though its full body still needs a look. Both copies in CourseStudyTest are private, which is the only reason QuizTest has its own.

I'll make CourseStudyTest's two helpers package-private and static-import them into QuizTest. Both classes sit in the `com.ixrolix.MU.ui.coursemodel` package, so package-private access is enough and nothing needs to become public. The other option is moving them into TestSupport. That would widen a shared utility class for helpers that only the course-tree tests use, and other tests are already reusing helpers between test classes in this way. After the switch, the `ArrayList` and `List` imports in QuizTest go unused and should be dropped. The `Activity`, `Intent` and `Robolectric` imports are probably still needed elsewhere in the file, so I'll check before removing them.

Behaviour must not change. In `lobby()`, the check for "竞技答题" that decides the click on row 4 and the index lookup both call `rows(tree)` where they used to call `names(tree)`. The existing quiz tests passing unchanged is the check. The key thing to confirm is that `rows` still takes the last text per row, because a different choice would break the `indexOf` lookup.